The Huawei membership screen no longer lines up with the helpers it depends on. The config settings holder, UiUtils' config map, the recommend-label getter, the subscription info and subscription manager holders, the Huawei IAP helper and consumable deliverer, the notification center and the base activity's exit method have all been renamed, so this activity refers to names that do not exist anymore. Please bring it back in step with those renames. Reading price-button config, showing labels, handling purchase results and refreshing subscriptions should keep working as they do today. Also give the activity a public static request code constant.

Right now HwMemberActivity reaches into several shared helpers by their old member names. It touches ConfigSettings.instance before reading flags from UiUtils.getSharedInstance().values, and it calls getRecommendLabel() for the recommended-SKU tag. It reads SubscriptionInfoManager.instance and SubscriptionManager.instance, gets lazies through HwIapHelper.singleton and HwConsumableDeliver.singleton, registers on NotificationManager2.singleton, and reads bridge.purchaseListenerRef when passing 4003 results to a listener. After a successful purchase it calls startAppSession(). In onResume it calls querySubscriptions(this, true), and after a purchase it calls HwIapHelper.savePurchaseData.

The cause is outside this file. Those members have been renamed in their own classes, and related screens such as WxMemberActivity, ResultCallback, CreateCardsClickListener and AdviceActivity are being moved to the new names at the same time. Until this activity follows, it points at names that no longer exist. So what I need to do is match the names, not change any logic.

The mapping is: ConfigSettings.lazyHelper, UiUtils' configValues map, getRecommendTextLabel(), SubscriptionInfoManager.lazyHolder (ResultCallback uses it too), SubscriptionManager.sharedLazy, HwIapHelper.lazyInstance, HwConsumableDeliver.lazyInstance, NotificationManager2.INSTANCE, and bridge.activityRef. Three method calls also change. startAppSession() becomes finishWithTransition(), querySubscriptions becomes checkEnvironment, and savePurchaseData becomes recordPurchaseJson. I am treating each of these as the same method under its new name, because the call sites pass the same arguments as before. Before I rely on that, though, I still need to look at the bodies. That matters most for finishWithTransition, since the new name suggests the screen closes after a successful purchase instead of starting a session. If the target does something different, that is a behaviour change, and I want to know about it rather than assume it.

I could have added shims in the helpers that keep the old names alive. I chose not to. That would leave two names for every member, and the other screens are already moving over to the new ones. Updating the call sites in place keeps the code consistent. I also keep the patterns that read a static into an unused local, such as "Object configSettings = ...", because they force the lazy holder to load before the shared instance is used. All I change there is which field they name.

Other call sites need care too. The flag lookups in onStart, the best-value and recommend-SKU lookups in the price setup, both places that read the listener reference in the 4003 branch, and the three places that get the HwConsumableDeliver lazy must all change together. If I miss one, the build breaks. The default fallbacks through ConfigKey.getDefaultValue() and the "== 1" checks stay exactly as they are. The casts to Integer from the config map stay as well, which assumes configValues still holds Integer values; I should confirm that. I am also adding a public static final int REQUEST_CODE set to 0. Probably other code launches this activity with it, but I need to check who uses it, and whether 0 clashes with the 4002 and 4003 codes handled in onActivityResult. It does not clash numerically, but the meaning should be clear.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that each price-button flag read through configValues respects both the stored Integer and the ConfigKey default. The recommend label should appear only when plan matches the recommend SKU number. A 4003 result with code 60000 should reach the listener held in activityRef. A successful purchase should still log memberPurchaseSucceed and then refresh subscription info without forcing a refresh (passing false).